Long-pressing a track in a playlist opens a context menu that lacks every cache action. The screens already know how to download a track, download and play it, cancel a download, play the stored copy, pause, stop, reset the saved position and delete the stored copy, but the user is never offered any of these. The menu should offer them for the pressed track, and only the ones that make sense for its state: whether it is being downloaded, already stored, currently playing or paused, or has a saved position.

Right now the ViewHolder's onCreateContextMenu only passes the menu and the adapter position to menuListener. Whatever the screen adds there is all the user sees. The screens handle selections in groups 11 to 19, but nothing ever adds items in those groups, so the cache actions cannot be reached. The adapter already has what the decision needs: the AudioItem for the row and the playlist, with its current index and playerState. So I will add the entries in the adapter, after the listener has had its turn, rather than repeat the same state logic in each screen's listener.

For each row I read the cache map "audio_cache.dat" from AudioCacheService. When no map is loaded yet, I fall back to AudioCacheMap.EMPTY, so getItem(item.url) always returns a CacheItem. A track counts as downloading when its state is QUEUED or DOWNLOADING. Download and download-and-play appear only for a downloadable, non-live item that is neither complete nor downloading. Cancel appears while it is downloading. Play-download replaces plain play once the copy is complete. Pause appears only when the row is the current index and the player is Playing, and stop appears when it is Playing or Paused. Reset position appears for the current row or when the saved progress is above zero. Delete appears only for a complete copy. getItem(position) can probably return null, for example for an unbound position, so I skip the cache entries in that case. The listener is still called as before.

For this to work, the screens must bind AudioCacheService, so the map is loaded by the time a menu opens. TestHost also has to wire the cache service. A test should long-press a known remote row, check that each expected group is offered for the state it is in, pick it, and check that the download, play, cancel, reset or delete really happens.